HomeFragment does not build because it reads its carousels and banner views from the page binding under names like glAd, glAd1–glAd3, sarsIcon and sarsClose, which the binding does not expose. The home page should compile and drive the right views without renaming the layout.

Today ItemFragmentMainPage1Binding exposes its views only under positional field names: flingFirst through flingFourth for the FlingPageView carousels, and imageFirst and imageSecond for the banner images. HomeFragment and the code around it use the gl_ad-style names, so every binding.glAd… reference fails. I could rewrite each use in HomeFragment, but plain Java getters named getGlAd, getGlAd1, getGlAd2, getGlAd3, getSarsIcon and getSarsClose show up in Kotlin as the properties it already reads. That keeps the fragment's code close to what it is, and it leaves the layout alone. MainPage4V2FragmentBinding needs the same treatment for its two pagers and head image.

The risk is the mapping itself. First to fourth must line up with gl_ad to gl_ad3 in order. imageSecond is the banner icon and imageFirst is its close button. Because imageFirst is the close button, HomeFragment should not pass it to setIndicator, and that call moves to layoutSecond. Related name gaps in FlingPageView, RemmendModel, TopicModel and BannerNavigator also need fixing before the fragment builds. A test should inflate item_fragment_main_page1 and check that each new property returns the intended view.